EditSchedulePaymentPresenter implements the raw MvpPresenter, so attachView accepts any MvpView and casts it to EditSchedulePaymentView. A mismatched view compiles and only fails at runtime with a ClassCastException. The presenter should state which view it expects, so that passing the wrong view is caught at compile time.

Today EditSchedulePaymentPresenter implements the raw MvpPresenter. Its attachView(MvpView) takes any view and casts it to EditSchedulePaymentContract.EditSchedulePaymentView before handing it to setView. The comment there already admits that any other view throws a ClassCastException. That is a failure that only shows up at runtime, and the compiler could catch it instead. The fix is to parameterise the interface as MvpPresenter<EditSchedulePaymentContract.EditSchedulePaymentView> and make attachView take that type directly, dropping the cast and the warning comment. The new sign-in and OTP presenters already follow this pattern.

I could keep the raw type and add an instanceof check, but that only turns one runtime error into another. Callers that hold the presenter through a raw or differently typed reference will probably need to be updated, and I still need to check those. Any test only needs to confirm that a proper EditSchedulePaymentView gets attached and used.